The response handler registry maps server response codes to handler classes, but many of those classes are named only after their code (Action2Handler, Action45Handler and so on). From the registry alone you cannot tell which handler deals with login, device lists or profile loading. That makes the code hard to review, hard to debug and awkward to extend, for example when an app needs its own handler for the device list or profile load. Each handler should carry a name that says what it does, and every code should still reach the same handler as today.

The registry is a switch over the response code that returns a fresh handler for each case. Some handlers already have names that say what they handle: RegisterHandler, ActivateProjectHandler, NotificationHandler, EnergyHandler, TagHandler, DeviceHandler, AppHandler and ClearGraphDataHandler. Most of the others are named only by number. Why they were named that way is unclear, but it means a reader has to open each class to learn that 45 is the device list reply or that 24 loads the profile. The handler classes already have doc comments that describe their jobs, such as applying a device update or answering face update replies, so the names can follow those descriptions: UpdateDeviceHandler, UpdateFacesHandler, GetEnergyHandler, and so on.

I am renaming the classes instead of adding a comment next to each case. Comments would help someone reading the switch, but the names appear in other places too. An app that wants its own behaviour for the device list reply (45) or the profile load (24) subclasses the handler, and a subclass of Action45Handler tells the reader nothing. So GetDevicesHandler and LoadProfileHandler have to be subclassable from another package. Several handlers are package-private or final today, so I still need to check the visibility of those two. The case grouping stays exactly as it is: 2 and 32, 5 and 9, 12 and 14, 30 and 31, and 77, 78 and 80 each share one handler, and any other code still falls through to DefaultHandler. A few names get the suffix Operator instead of Handler, such as GetTagsOperator and ServerMessageOperator, and I keep them as they are.

The rename affects more than this file. Each handler extends ResponseHandlers.ActionHandler, and that base class now lives under HandlerRegistry, so every handler has to point at the new location. While I am in those files, I also need to update the references to the service's application field, which becomes service.application, and replace the short Gson calls with fromJson and TypeToken.getType. In SyncUpdateHandler, the lookup of the device id after onProjectAdded moves to pushManager.getTilesSelection. That lookup can still return -1, and the code already skips tile selection and the widget refresh when it does. I need to confirm this new call returns the same id the old registry lookup did.

A test should go through every code in the switch and check the class of the handler it returns. It should cover the shared codes, for example that 77, 78 and 80 all give a ReportHandler. It should also check that codes with no case, and values such as 0 or codes above 130, still give a DefaultHandler. That pins down the mapping so the rename cannot send a code to the wrong handler.